The flamingo wings worn on the chest are meant to be drawn from their GeckoLib model, and that model should loop the "flight" animation while the wearer falls and switch to "empty" once they stand on the ground. Today the server already records the wanted animation name in the stack's "geckoAnim" tag, but nothing on the client plays it, so the wings never animate. Worn wings should play whatever animation that tag names. Gear tests should cover this by drawing the armor model and checking which animation is playing.

The tick procedure already writes "geckoAnim" into the worn wings' tag. The existing gear test checks that the tag reads "empty" and the damage is 0 when the wearer stands still. The client side never reads that tag, because WingsArmorItem has no controller that acts on it. GeoCreatureEntity is in the same state: it has no instance cache, so it probably also needs a cache, plus an empty controller registration, to satisfy GeoEntity.

To fix this, WingsArmorItem gets an instance cache and one controller named "controller". Each frame the controller reads the stack through DataTickets.ITEMSTACK and loops the animation whose name is in "geckoAnim". When the tag is missing or the value is empty, it returns PlayState.STOP. I drive playback from the tag rather than triggering animations by hand on the server, because the tag is already kept up to date every tick and is synced with the stack. That keeps the server and client in step without adding new network messages. A stack that has never been ticked has no tag, so the null check matters. The tag stores "empty" as a real animation name, and it is looped like any other name.

The test has to go through the path the client actually uses. It gets the humanoid armor model from IClientItemExtensions, calls renderToBuffer with a fresh PoseStack and a recording vertex consumer, then looks up the animation manager for GeoItem.getId(wings) and reads the controller's current raw animation. The first check is that one tick in the air gives a looping "flight" animation. Then the test places a block under the player at y 62, ticks again, and checks for a looping "empty" animation. Both checks compare against RawAnimation.begin().thenLoop(...). That relies on RawAnimation having value equality, which I should confirm.